The password-verification screen depends on the input widget's cryptic members: a listener interface called `a`, an emptiness check `a()`, and a callback named `goToLogin` that only refreshes the button state. It also pulls the keyboard helper from a resource tool class. Other settings screens are being moved to clearer names. This screen should follow, so its intent reads plainly and it keeps compiling with the widget and utilities.

Right now this activity implements `CInputEditText.a` and overrides `goToLogin()`. That override does nothing but call `onDataReady()`, which enables the next button only when `verifyInput` exists and `verifyInput.a()` is false. The in-code comment still describes the check in terms of `a()`. In `onCreate`, the keyboard is shown through `ResourceTool.showKeyboard`, and it receives null when the input is missing. None of these names say what they do. The sibling screens (cipher update, modify, identity, address edit) are moving to `CInputEditText.OnTextChangedListener` with an `onChanged()` callback, `isEmpty()`, `getErrorResId()`, and `UiUtils` for keyboard and toast helpers. This file has to match, or it stops compiling once the widget's interface is renamed.

I'm doing this as a pure rename and leaving the logic alone. That means the same null guards, the same negation in `setEnabled`, and the same null argument to `showKeyboard` when there is no input. I am not tempted to put the enable logic inside `onChanged`, because `onDataReady` is called from other places too. The stale comment mentioning `a()` should probably be updated as well. A test should confirm that the button stays disabled when the input is empty or absent, enables once text is present, and that a text change still triggers the re-check through `onChanged`.